Several DAO methods in the avatar lookup code assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same pattern exists in other DAOs. Tidy these spots so each returns its value directly, and change nothing else.

In AuthorAvatarDao, two lookup paths query FullScreenAvatar.CONTENT_URI. When the cursor is non-null, moves to the first row and is not past the end, each builds an AvatarDownloadEntity with entityFromCursor and holds it in a local named entity, only to return it at once. The local is never read again, so it is pure clutter, and lint-style checks flag it. I'll return entityFromCursor(cursor) directly in both places. The try/catch and whatever cleanup follows keep the same order, so the cursor handling and the early return inside the try still behave as before.

I'm not broadening this into a rewrite of the query helpers. The goal is a mechanical tidy-up. The same cleanup applies elsewhere, for example the playlist insert in KGPlayListDao that holds the inserted Uri in a local only to return it at once. Since behaviour is unchanged, the existing tests for these lookups only need to keep passing.